When the wishlist grid screen is started with the "openMyAccount" or "isTestActivity" extras, those values are ignored and the screen behaves as if they were never passed. Both extras should take effect like the other extras, so callers can open My Account or mark a test launch.

The extras-injection method in WishlistGridActivity_ checks for each key and copies it into a field. For "openMyAccount" and "isTestActivity" it calls extras.getBoolean and throws the result away. The openMyAccount and isTestActivity fields inherited from WishlistGridActivity keep their defaults no matter what the caller sends. Neighbouring keys such as "openHomeOnBack" and "previousCountrySelection" are assigned to their fields, so these two lines are just missing the assignment.

The fix is to assign the getBoolean results to openMyAccount and isTestActivity, following the same pattern as the other keys. I keep the containsKey guards, so an absent key still leaves the field at its default. I leave the Serializable-to-Boolean handling of "showCouponDialog" untouched. A test should launch the activity with each extra set to true and assert that the field is true. It should also check that omitting the extras leaves both fields at their defaults.